The saved-images screen sorts its files through a raw, untyped Comparator that casts each argument to File. This causes unchecked warnings and makes the code harder to read. The sort should be type-checked, and the ordering must stay exactly as it is: newest first.

In SavedImages, the files array is sorted with Arrays.sort and an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to File four times, then compares lastModified. It returns -1 when the first file is newer, 1 when it is older, and 0 when they are equal. The behaviour is correct, but the raw type triggers unchecked warnings, and the casts are noise. This cleanup goes with similar ones elsewhere that drop raw ArrayLists and casts.

I will make it a Comparator<File> with compare(File, File) and drop the casts. The three-way comparison stays as it is. Arrays.sort on objects is stable, so files with equal times still keep their listFiles order. A test should sort files that have distinct and equal modification times, then check that the order is descending and that ties keep their input order.